Once a video finishes uploading, the screen freezes while it reads a cover frame from the uploaded file over the network. This can stall the UI for a while or trigger an "app not responding" dialog. The screen should stay responsive during this step, and the cover upload and gallery entry should still happen as before.

Today, the upload-result handler for uploadType 3 fills galleryContent with the video's url id, memorial id and type. It then calls generateThumbnail on the "https://" + resp.url address directly, on the main thread. generateThumbnail reads a frame from the remote file, which is a blocking network and decode operation, and then calls saveThumbnail with the bitmap. That blocking read on the UI thread is the cause of the freeze. I run generateThumbnail on a plain worker thread, since the call site is a single fire-and-forget step and that matches how the related screens handle the same flow.

saveThumbnail probably touches views or starts the cover upload through the view model, so I capture the bitmap in a final local and post saveThumbnail back with runOnUiThread. When no frame comes back, nothing is uploaded and no gallery entry is added, as before, and the dialog is already dismissed, so no UI call is needed on that path. The same move is needed in the album-detail and article-publishing screens. A test should check that generateThumbnail no longer runs on the main thread, that saveThumbnail runs on it, and that a null frame leads to no upload.